The category icon migration is written against unclear placeholder types (a_2, g_2 and its v method) rather than the real Room migration and SQLite database types. It needs to compile against Room and behave as a normal migration step, so existing databases gain the iconName column.

Right now CategoryIconMigration extends a_2, and its migrate takes a g_2 whose v method runs the ALTER TABLE that adds a nullable iconName column to categories. It is unclear what those names are meant to be. They don't match the androidx Room API the rest of the database code is moving to, so Room probably can't accept this class as a Migration. I'll make it extend androidx.room.migration.Migration, take androidx.sqlite.db.SupportSQLiteDatabase in migrate, and call execSQL. The SQL text stays exactly the same, so existing categories still read a null iconName.

The migrations in net.pelrelin.vp.db.migrations use fully qualified names. I'll use imports here to match CategoryGroupBudgetMigration in this package instead. MoneyDatabase's builder still chains .b and .a, and those calls probably need a look too. A test should run a version-one to version-two migration and confirm that iconName exists and that existing rows hold null.